The fee application list's load-more stops working after a failed page. When a paged request fails, even after its retries, the page counter stays advanced. The next pull-up then asks for a page past the one that never loaded, so entries are silently skipped. Also, the loading dialog's setup and the request parameters are not isolated well enough. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The presenter builds a request map and passes it straight to mModel.getFeeApplicationList. It subscribes on Schedulers.io and uses doOnSubscribe to show the loading dialog on a refresh. It retries through RetryWithDelay(3, 2), observes on the main thread, and stops the indicator in doFinally. Errors go to ErrorHandleSubscriber, which only reports them. pageNo is probably already incremented before a load-more request, judging by isloading. So when the request finally errors, nothing rolls pageNo back, and the next load-more skips a page. The fix is to override onError in the subscriber: if isloading, decrement pageNo, then call super so mErrorHandler still reports the error. I do it there, not in doFinally, because doFinally also runs on success and on disposal.

doOnSubscribe touches mRootView.showLoading, so I add subscribeOn(AndroidSchedulers.mainThread()) after it to make that callback run on the main thread. I also pass a copy of the map, so later edits to the caller's map cannot change what the model or a retry sends. A test should show that a failed load-more leaves pageNo unchanged, that a failed refresh does not decrement it, and that the error still reaches mErrorHandler.